Several activities and listeners compare recycler view item types against bare numbers, such as 20 for comment rows and 9109/9110 for soapbox answer rows. These literals carry only explanatory comments and can silently drift from the real type definitions. The checks should refer to the shared, named view types instead.

In SoapboxItemActivity, the handler that highlights a comment looks up its index with adapter.indexOfID. It then checks viewModel.getItemType() == 20 before scrolling, casting to CommentModel and calling animateBackground. The only thing explaining the 20 is a comment. CommentsListActivity has the same check. BaseSoapboxViewActionListener and SoapboxQuestionActivity use 9109 and 9110 the same way in predicates, the spacing decoration and notifyChanged calls. If the type values are ever renumbered, these checks fail quietly. In the comment case that means no scroll or highlight. It can also mean an unsafe cast if 20 ends up belonging to another model.

I'll replace each literal with the named entries in Constants.ViewTypes (COMMENT, SOAPBOX_ANSWER, SOAPBOX_AUTO_ANSWER) and import Constants where needed. The comments then become redundant. Behaviour should stay identical as long as those constants hold the same values, which I still need to confirm. A test should check that a comment ID still scrolls to and highlights its CommentModel.